On the free mock test result screen, rotating the device adds the test's score to the user's stored total a second time. Tapping "New Test" can also open subject choice twice. The stored score should grow only once per finished test. A new test should open subject choice exactly once, because duplicates inflate the leaderboard and stack screens.

Today ResultActivity's onCreate, whenever a user is signed in, attaches a single-value listener on Users/uid/score that adds this test's points. A recreation after rotation runs onCreate again, so the score is added twice. I can guard the read with savedInstanceState == null, since a screen restored from saved state has already added its score. That is simpler than storing an "already counted" flag in the database. The btnNewTest handler starts ChooseSubjectActivity with FLAG_ACTIVITY_CLEAR_TOP right away, then goes on into the interstitial-ad logic. That ad path probably starts the same screen again from its own branches, so I'll drop the early start and let that logic handle navigation. I still need to check that the ad-dismissed and no-ad branches each start it. I'm also shutting down textToSpeech in onDestroy so recreation doesn't leak the engine.

The test should build ResultActivity through an ActivityController from the started intent, so it can call recreate(). After recreating, it should check that the score stays at 6. Then it taps btnNewTest and checks that ChooseSubjectActivity is started once, with no second started activity after it.